Our view bindings and adapters refer to layout and view IDs through a class called ResourceIds in com.quanolin.magickegel. The IDs should instead come from the standard generated resource class R in that package, as Android code expects. That keeps the bindings tied to the real resource definitions, so they compile against R and stay consistent across the app.

DatePickerBinding inflates its layout with ResourceIds.layout.i1. Its bind path looks up three required children: ResourceIds.id.y4 for the DatePicker, then ResourceIds.id.Lk and ResourceIds.id.Mk for the two buttons. It sets id before each lookup so that, when a lookup returns null and the code breaks out of missingId, id still names the missing view. The fix is to read those constants from R instead. Every field name stays the same (layout.i1, id.y4, id.Lk, id.Mk), so only the import and the qualifier change. The inflate-with-false-then-addView pattern and the order in which id is assigned stay as they are.

The same swap applies to every other binding and adapter that imports ResourceIds, including TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter and RewardAdapter, and probably others. A global search makes sure no reference is left behind. I still need to confirm that R in com.quanolin.magickegel really defines each of these names. A build checks that. A useful test would inflate and bind each layout and check that the children are found. It would also check that a missing child produces a message naming the correct resource.